Tapping a job ad in the result list builds its link on the web view's own host. The app's link handling only recognises job links on the site's deep-linking host, so the tap may not open the job ad screen. The link should carry the host the link rules expect.

Today the OpenJobAd branch takes config.uri from the web view config, swaps in the path job/<id> with the id encoded, clears the query, and sends an ACTION_VIEW intent limited to our own package. The scheme and authority are whatever the web view loaded. The comment says this matches the share action, but the app's link rules probably match on the deep-linking host, not the web view's host. When the two hosts differ, the intent resolves to nothing in our app, or to the wrong target. The fix is to override the authority with the string resource sc_deep_linking_host, read through context.getString, and keep the scheme, path and query handling as they are.

I use encodedAuthority rather than building the whole URI from scratch. That way the scheme still follows the config. This needs the StringIds import. I should still check whether the share action uses the same host, or whether the comment claiming they match was wrong.

A test should pin down that the intent's host equals the resource value and that the path is job/<encoded id>. The other test file's edit adds a step for the first start's onboarding screen before home; that seems unrelated to this link fix.